The trip dings view model no longer builds against the shared base view model and the libraries it depends on. It calls LiveData, Rx and coroutine operations through short names that are unclear and do not resolve. Several imports point at the wrong packages. It also overrides an error hook and declares a state property under names that clash with or are missing from the base class. The file should compile and behave as it is meant to: the same ding, trip-mode, dialog and navigation events, the same error wrapping, and the same rollback when a trip-mode correction fails.

Today TripDingsViewModel publishes almost everything through one-letter calls whose meaning is unclear. It calls `l(...)` on navigationSource, dialogSource, refreshSource, tripSource, viewModeSource, filteredEventsSource and lastToggledDing, and `k(...)` on dingValuesSource and tripModeSource. It reads the trip with `d()`. It limits the dings stream through a helper named `k0`, subscribes with `l().s(...)`, and launches the correction coroutine from `i1.o.a.l(this)`. None of these match the LiveData, RxJava or lifecycle APIs the rest of the project uses. Sibling view models such as VerifyPhoneViewModel, TipsViewModel and AlertViewModel are moving to the real names, so this file needs the same treatment. It needs `postValue` where the code hands a value off asynchronously and `setValue` where it sets one in place. The Rx calls become `take`, `toObservable` and `subscribe`, and the coroutine runs in `viewModelScope`.

I will keep the split between posting and setting exactly as the code has it now. The ding-value map and the trip mode are set synchronously, because `updateDingStates` and `notifyElementChanges` run right afterwards. Click-driven events are posted. Switching those to `setValue` would look tidier, but it would change delivery timing for callers such as the coroutine publishing `tripSource`. In `selectDing`, `lastToggledDing` still goes out after `updateDingStates`, so the comment saying it is published last stays true.

The base class is the other cause. ComponentViewModel now exposes `errorSubject` as a public field, and VerifyPhoneViewModel already calls `wrapError` on it. This class still writes to the read-only `errorLiveData` and overrides `parseErrorMessage`. I will post errors to `errorSubject` and rename the override to `wrapError`, keeping its behaviour. A `retrofit2.HttpException` becomes a RuntimeException with the message "Failed to get trip details data" and the original as its cause. Anything else falls through to super. The base class also declares `stateLiveData` as `LiveData<Spacing>`, which conflicts with this class's `LiveData<MapPinDetails>` of the same name. I will rename the local one to `stateLiveData2`. Any fragment observing the map-pin state under the old name probably needs updating, and I still need to check those call sites.

Imports need fixing too. The subscribe helpers and the `getStates`, `isVisible` and `setCurrentState` extensions belong under `app.trip.callback`. The element ids live under `ElementIds.TripDetails` and `ElementIds.TripDetails.TripCorrection`. The spacing values are referenced through `INSTANCE`, matching TipsViewModel. The empty companion object gets explicit braces so it is still there for members added elsewhere.

There are edge cases to keep intact. The correction coroutine captures `previousMode` before launching. On any exception it must still call `applyTripMode(previousMode)` before posting the wrapped error, so a failed save reverts to the role from before the save. The trip-mode background still picks the no-alert drawable only when the loaded trip has exactly zero events. A null trip or a null event list gets the alert one. The ding-value map must still truncate values with `toInt()`.

Tests should check that `dingValuesLiveData`, or whatever exposes `dingValuesSource`, holds truncated integers immediately after a load. They should check that tapping the trip-mode icon or label posts `OpenTripMode`, and that the overlay button posts a refresh. They should check that an HttpException reaching `wrapError` keeps its cause and fixed message, and that a failing `correctTripMode` restores the previous mode and emits on `errorLiveData`. Finally, selecting a ding should filter events by `eventType` and end with `lastToggledDing` set to that type.